The dispatcher class that serves many unrelated UI callbacks (back press, variable observers, text setters, error-copy factories and so on) is built on short, unclear helper types instead of the Kotlin runtime. Its base class, function interfaces, null checks, unit value and result handling all go through these names. This makes the code hard to read and review. It also keeps it from working directly with ordinary Kotlin function values passed in from elsewhere. The class should use the standard Kotlin runtime types and helpers throughout, and every kind should keep exactly its current behaviour.

The class picks a branch in invoke by its kind field and casts the target to whatever that branch needs. It extends c7.j_2 and implements b7.l_2. Parameters are checked with l5.k_2.W(value, name), and expression results with l5.k_2.U(value, name). Most branches return q6.r_2.a. Observers and listeners are called through b7.a, b7.l_2 and b7.p_2. The listener snapshot in kind 2 uses r6.j_2.y4, kind 16 slices text with k7.h_2.G4 over an h7.d_2, and the default branch wraps a factory failure with k5.d_2.D and then tests for q6.f_2. Going by how each is used, these are the lambda base class, Function0/1/2, the parameter and expression null checks, Unit, toList, substring over an IntRange, createFailure and Result.Failure. None of that can be read from the names.

I want to swap each of these for its Kotlin runtime counterpart. The class becomes Lambda implementing Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the message strings stay the same, and the returns become Unit.INSTANCE. Kind 1 invokes Function0, kind 2 iterates Function1 over CollectionsKt.toList, kind 11 uses Function2, kind 14 casts to AbstractCollection, and kind 16 uses StringsKt.substring with an IntRange. Comparisons use Intrinsics.areEqual, and the default branch uses ResultKt.createFailure and tests for Result.Failure. I leave the other l5.k_2 calls, such as u0, alone, along with the app-specific types like e5.h_2 and a6.j_2. Their role is not the runtime's, and renaming them is a separate job.

I could add thin local wrappers around the old helpers instead of depending on the runtime. That would keep the unclear names alive, though. It would also leave the casts to b7 interfaces in place, which reject real Kotlin lambdas at run time. Using the runtime types directly is simpler and makes interop work.

The casts are the main risk. Kind 1 now casts each observer to Function0, kind 2 each listener to Function1, kind 11 connection.g to Function2, and the default branch its target to Function1. Any producer that still builds objects of the old interfaces would fail with ClassCastException on first use. So every class that feeds these collections or targets has to move over too. CropDispatcher already needs to implement Function1, and the others still need a look. The Lambda constructor call also has to pass the right arity, probably 1, and I need to check that.

Several behaviours must survive the swap exactly. Kind 2 copies the listeners under the lock and notifies them outside it. Kind 5 clamps the long into the int range. Kind 13 returns TRUE only when filter.a rejects item.c. Kind 14 prints "(this Collection)" for self-reference. The default branch returns the copy only when its message equals the original's message or its toString(). A factory that throws produces a failure result, and that comes back as null.

Tests should check the following. Each Unit-returning kind gives Unit.INSTANCE. A null argument for a checked parameter throws, and the message names the same parameter. Kind 16 returns the substring for the IntRange with its inclusive end. Kind 14 handles the self-reference. The default branch returns the copy, null for a mismatched message, and null when the factory throws. A listener that changes the list during kind 2 does not disturb the loop. Plain Kotlin lambdas passed as observers, listeners and factories should also be invoked without cast errors.